After an APK finishes downloading in the web screen, the app shows "download complete" and tries to open the installer. On Android 7 and newer that step fails, so users cannot install the update they just downloaded. The installer should open for the downloaded APK on all supported Android versions, including older ones.

When the download task finishes, the code builds a File under the external storage directory from `result`, wraps it with `Uri.fromFile`, and starts an ACTION_VIEW intent with the package-archive MIME type. From Android N a file: URI may not be handed to another app, so `startActivity` probably throws FileUriExposedException there and the installer never appears. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and above I'll get a content URI from `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`. Below N I'll keep `Uri.fromFile`, which still works there. I'll always add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

Other pieces still need checking, because FileProvider only works if they exist. The manifest needs a provider whose authority matches that string exactly. Its paths XML must cover the external storage root where the file is saved; otherwise `getUriForFile` throws IllegalArgumentException. The androidx.core dependency must be present. A test should pin down two things. On N and above, the intent carries a content URI with the read grant. On older versions, it still carries a file URI.